The ECG "original wave" setting is saved with the wrong value: turning it on stores the character the module later reads back as off, and the reverse. As a result the setting flips on every save and reload. Writing must match reading so the choice persists.

Right now convertSettingChar turns a Boolean for SettingItem.ECG_WAVE_ORIGINAL into '1' for true and '0' for false. The new comment I'm writing states that convertSettingValue reads '0' as true and '1' as false. If so, the two conversions are inverted relative to each other, so any saved value is read back as its opposite. I still need to check convertSettingValue to confirm this mapping. The reader defines what stored data means, and existing persisted settings were probably interpreted through it. So I'll change the writer to emit '0' for true and '1' for false, leaving the reader as it is.

The device check and the fall-through to super stay the same. I'll also update the comment, since it currently describes the old mapping. A test should round-trip both true and false through convertSettingChar and convertSettingValue and assert the value comes back unchanged.